The customer service screen's code is hard to follow because its local names say nothing about what they hold. The value read for the dial button is called `content`, the one for the copy button is `content1`, and the request parameter map is called `json` although it is a map of parameters and not JSON. Renaming them to match their contents is wanted so the code is easier to maintain. Behaviour must not change.

The `ivCopy` tap handler reads the text of `tvContent` at tap time. If it is non-empty, it opens `ACTION_DIAL` with a `tel:` URI built from it, so that text is a phone number. The `ivCopy1` handler reads `tvContent1` and copies it to the clipboard, and its comment says it is an email. In `start()`, an empty `HashMap<String, String>` called `json` is passed as the parameter map to `OkHttpUtils.getJson`. None of these names tells a reader what the value is. I will rename them to `mobile`, `email` and `params`.

This is a pure rename of locals, each scoped to one lambda or one method, so nothing outside these blocks is affected. I am not renaming the view IDs. `tvContent` and `ivCopy` are equally vague, and `ivCopy` even triggers a dial rather than a copy, but they are layout resources, so renaming them means touching XML and any other references, which I would need to check first. I am also leaving alone the odd details: the stray semicolon, the `"Label"` clip label, and the empty-string check. The onSuccess body, which presumably fills the two text views, keeps working as before.

Related tidying elsewhere drops needless `!!` after `findViewById` in another activity. There is no behaviour to test here. A build plus a quick manual tap on both buttons, checking that the dialer opens and the copy toast appears, is enough.